Several test classes open a difficulty band on the puzzle list with the same arithmetic, copied by hand. MenuTest has a private helper for it, HostTest has its own copy, and PuzzleTest hard-codes the fractions inline. Tests should share one definition of where each band sits, so that a layout change means one fix instead of several.

Right now PuzzleTest.openBeginner reads the "puzzlesList" actor and taps at its horizontal centre and at 0.9 of its height. The trained-mode test taps at 0.7 of the height. MenuTest has a private tapBand that computes 0.9f - 0.2f * band, with band 0 being BEGINNER at the top and band 4 being WIZARD. HostTest.openBand repeats that same formula. The values 0.9 and 0.7 are exactly band 0 and band 1 under that formula, so swapping in the helper keeps the tap positions the same. The only risk is that float arithmetic gives a value a hair different from the 0.7 literal, which is well inside a band.

I'm moving tapBand into GameTestBase as a protected method and deleting MenuTest's private copy. I prefer that to having each test class call a MenuTest-style helper, because all three classes already extend the base. HostTest.openBand then calls tapBand(band). In PuzzleTest I replace both inline taps, which leaves the Actor import unused. assertFalse and assertNotNull are unused in this file too, so I remove those imports. MenuTest loses its assertNull import. Both PuzzleTest tests should still land on PuzzleScreen and on MODE_TRAINED respectively.